The guest test harness can only launch an activity into whatever process is already running, and it cannot end one. Stub activities whose manifest names a guest process ":pN" all land in the same process. The system side cannot say which task an activity belongs to. There is no way to finish an activity and have it destroyed. Tests that set guest state also leak the main thread's class loader into later tests. We need the harness to model process choice, tasks, and the finish-to-destroy path, so that guest activity starts and lifecycle reporting to the supervisor can be tested.

Today `startActivity` in the harness looks up the `ActivityInfo` and obtains a launch item and a resume item. It schedules them on the current `ActivityThread`'s application thread and then idles. The process named in `info.processName` is ignored, so a stub declared for another guest process runs in whichever process the test happens to be in. Nothing keeps a record of tokens. Any call that asks the system about an activity's task falls through the generic recorder and gets its default answer. The harness has no counterpart to the system tearing an activity down.

The supervisor now hears about guest lifecycles. The instrumentation reports created, resumed, finished and destroyed against the stub's activity token, and starts are routed through the supervisor's starter. Testing that means a start has to land in the right stub process. When the activity finishes, the destroy has to arrive as a `DestroyActivityItem` through a real transaction, so that `callActivityOnDestroy` runs with `isFinishing()` true. I split the transaction building into a private `schedule(token, items...)`. Both `startActivity` and a new `finish(Activity)` use it. `finish` calls `activity.finish()` and then schedules the destroy itself, because Robolectric's `finish` asks no system to do it.

For processes, I check whether `info.processName` starts with the host package plus `ClientEnvironment.GUEST_PROCESS_PREFIX`. If it does, I parse the number after the prefix. When that number differs from `getVpidSource()`, I call `newProcess` with it, so a fresh process is made only when another stub process is running. The `PackageParserG` change now defaults null process names to the package, which should keep ordinary components off this path. A suffix that is not a number would throw from `parseInt`. That seems an acceptable failure in a test harness.

For tasks, I keep a map from token to task id. A start carrying `FLAG_ACTIVITY_NEW_TASK` opens the next id; any other start joins the current one. `lastTask` starts at 0, so a plain first start shares task 0 with unknown tokens. The recorder answers `getTaskForActivity` from the map, or 0 if the token is missing. That call probably goes through `IActivityClientController` on this API level. So I register a recorder for that interface and install it with `ActivityClient.setActivityClientController`. Putting it in `recorders` means the generic handler, which also logs into `systemCalls`, serves it.

Two environment problems come with this. A guest `LoadedApk` replaces the thread's context class loader. I capture the loader when the harness is built and restore it first thing in `backToHost`, before resetting statics, so the next test starts clean. Setting up a new process names it, and that probably reaches `DdmServer.nativeSendChunk`, which has no native side under Robolectric. A `NoDebugger` shadow makes it a no-op, and I add it to the `@Config` shadows.

A test should pin down several behaviours. Two stubs in different ":pN" processes end up in separate processes, and a second start in the same stub process reuses it. The supervisor receives created and resumed events for the stub token. Calling `finish` produces finished before destroyed, and a plain destroy produces no finished event. `getTaskForActivity` returns the same id for a chained start and a new id after a `NEW_TASK` start. The context class loader is back to its original value after the test.